Tests can only simulate an app process start as one all-or-nothing step. A test cannot put something in place after the per-process state is cleared but before Android runs the init provider. We need that gap so start-up behaviour can be tested under chosen conditions.

Right now AppProcess.start() does two jobs. It resets the static fields that a real new process would begin without: HotPatch's appContext, bootstrapped, publicKey, loadedSha and attemptCounted, and FlutterInjector's instance. Then it runs HotPatchInitProvider through Robolectric and builds MainActivity. A test that wants to arrange something between those two steps has no way in. Setting up beforehand is undone by the reset, for example if it installs its own FlutterInjector. Setting up afterwards is too late, because the provider has already run.

I'll split start() into two package-level steps: one that only resets the state and one that only launches, provider first and then the launcher activity. start() stays as the two steps in order, so existing callers don't change. I considered giving start() a callback or extra argument, but two plain steps read better in a test. The launch step must not reset anything, or it would erase what the test arranged. A test should set state between the two calls and then check that the provider or activity sees it.